Several names in the settings screen code say something other than what they do. The start-notification switch uses a listener named after ads. Exporting faces uses one named after a log. The version-tap counter is called pendingRequest. Rename them so the names match their behaviour and maintainers are not misled. Behaviour should not change.

In SettingsFragment, the pref_start_notif preference is wired to ToggleAdsClickListener. That listener's own doc comment says it posts or cancels the notification, so "Ads" has nothing to do with it. The export_faces preference uses ExportLogClickListener, which creates a document to export faces, not a log. DevSettingsClickListener counts taps in owner.pendingRequest and toggles devSettingsEnabled on every fifth one. The field is a tap counter, not a request code. These names probably survive from some earlier purpose, and they make the code hard to follow.

I considered leaving the classes alone and adding comments. Renaming is cleaner, since the name is what readers see at every call site. The listener classes become ToggleNotificationClickListener and ExportFacesClickListener, and their files move to match. The field becomes versionTapCount. It is read from outside the fragment, so DevSettingsClickListener's increment and modulo check must change with it. Any other reference to the old names still needs a search. Nothing here is persisted, so there are no stored values to migrate. A test should confirm that the fifth tap still toggles the dev flag and that the two preferences still fire their listeners.